On the camera settings screen, the cloud plan row of a camera with no plan shows an empty subtitle, so the user can't tell the camera is unpaid. It should say plainly that there is no plan, while the purchase prompt stays as it is.

Today the status string for the services row is checked in order by substring, with "day recording" and "day event recording" getting the service-days text. Anything unmatched falls through to the last branch, which sets the purchase text and puts the raw status into servicesItem's subtitle. For a camera without a plan the status comes back empty, so the row reads "Cloud plan" with nothing under it. That is the cause. I could add another substring check, but an empty string contains nothing to match. So the cleanest fix is in the fallback branch: show R.string.service_none when the status is empty, and show any other unmatched status unchanged. The purchase text is set the same way either way.

The fix is limited to the empty case, and non-empty unknown statuses keep showing as they are. I'll update the comment above the checks to mention the empty case. A test should open the settings for an unpaid camera such as LIVING_ROOM, then assert that the services row's title is "Cloud plan" and its subtitle equals the no-plan string. The related favorites flow that prompts unpaid users to subscribe is being adjusted alongside this.